A cluster reports the wrong number of nodes, and the exported cluster description is wrong too. When the radical is a comma-separated list such as "0-4,5-9", a part that is a single number is not counted as one node, and some nodes seem to be counted twice. The exported "lat" attribute also carries the backbone latency instead of the node latency. Both must be right, because node totals and latencies feed the simulations and the mutation and crossover operators.

The constructor receives lLatency and passes it to createHomogeneousRack, but never stores it on the cluster. So the XML exporter can only offer getBbLat for the "lat" attribute, and the node latency never reaches the output. I'll keep it in a field and add a getter that formats it with AuxFunctions.longToUs, the same way the backbone latency is formatted. Then the exporter in the other class can call it for "lat" and keep getBbLat for "bb_lat".

Node counting goes wrong in two ways. In the list branch, a part without a dash never sets nTotalElements, so it keeps whatever value it had before. It should count as one node. The list branch also adds each rack with rackList.add and bumps nNodes by hand, while the single-radical branch goes through insertRack and then adds nTotalElements again. insertRack probably already updates nNodes, which is why the single-radical branch looks like it counts twice. I'll send both branches through insertRack so there is one bookkeeping path, and drop the manual increments. I still need to confirm what insertRack does. A single-element part gives nNumBlades = 0 through the integer division by 10, so it is worth checking how the rack creator handles that. Tests should pin down that "0-9" and "0-4,5-9" both give 10 nodes, that speed stays "1000f", and that the exported XML contains lat="50us" alongside bb_lat="500us".